Several block and tile-entity classes are cluttered with casts the compiler doesn't need. Examples are (double) on int block coordinates, (boolean) or (Boolean)/(Integer) with .booleanValue()/.intValue() on typed block-state property reads, and (EnumFacing) on a facing property. They make the particle, drop and tick code harder to read and trigger redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In Dynamite's particle method, the block coordinates from func_177958_n, func_177956_o and func_177952_p are explicitly cast to double before being stored in double locals and offset by 1.05D and 0.5D. The BURNING reads through func_177229_b are cast to boolean, both in the flame/smoke branch and in func_176201_c, which builds the metadata. Assigning an int to a double widens on its own. The property getter is generic, so it already returns the property's value type, probably Boolean here, and Java unboxes it in the condition. So I can drop every cast without changing which branch runs or what metadata comes out.

I'll apply the same treatment elsewhere: coordinate math in FootprintsSand and FootprintsRedSand, the FACING read in TileEntityMobBlender, and the QUANTITY and BAKED reads in BrickLayingTable and its tile entity. One subtlety is in the sand particles. The old code summed the coordinate and nextFloat in float, then widened. Removing the (float) cast still leaves float arithmetic, since int plus float is float. For large coordinates this gives exactly the same positions as before. There are no tests worth writing. A clean compile with fewer warnings, plus a quick in-game check that dynamite still shows flame versus smoke, is enough.